When a track is playing or paused, the audio player has no notification. The user has no visible sign that audio is active. Once they leave the screen, there is no quick way back to it, and the system is free to treat playback as plain background work.

While a track plays or is paused, playback should show an ongoing notification with the track title. Tapping it should reopen the screen that started the playlist, with playback continuing undisturbed. Stopping should remove the notification. More than one screen uses the same player, so the tap must lead to the right one.

Right now AudioService is started with PLAY, PAUSE, STOP, PREVIOUS and NEXT, and bound with START. Each state change goes out as a local broadcast that carries the state name and player type. Nothing ever moves the service into the foreground, and it posts no notification. Playback therefore depends on the service surviving as ordinary background work, and the user has no system-level handle on it.

The one place every transition passes through is the method that broadcasts the new PlaybackState, so I tie the foreground status to it. Stopped calls stopForeground(true), which drops the notification. Any other state except Preparing calls startForeground with a freshly built notification, so pausing or skipping refreshes the title. I skip Preparing so a half-set-up track does not post an update. If a notification is already up from an earlier track, it stays in place until the new one reaches a real state. On API 26 and later, onCreate creates a low-importance channel so the notification makes no sound. That needs a new string resource for the channel name and an id resource for the notification id.

The notification title comes from getNowPlayingText(), and the text is the app name. I could hard-code one activity as the tap target, but the service is shared by at least the Audio538687 and Audio538688 screens, so each playlist carries ownerClassName. The content intent sets that class name and adds a fromNotification extra, so the screen can reattach to running playback instead of restarting it. It uses NEW_TASK because it starts from a service, and SINGLE_TOP so an existing instance is reused. FLAG_UPDATE_CURRENT keeps the extras current. If ownerClassName is null, the intent gets no component and the tap probably opens nothing useful. Each screen that builds a playlist should set the owner, and I still need to confirm they all do.

Playlists are rebuilt when the playlist managers expand them, and each expander copies fields like shuffle mode, description and image explicitly. Both Audio538687_PlaylistManager and Audio538688_PlaylistManager have to copy ownerClassName across too. Otherwise the expanded playlist loses its owner and the notification points nowhere. The Playlist expander needs that field if it does not already have it.

A test should tap a row and check the last foreground notification. Its title should be the track ("Tone C"), and its saved intent should target Audio538687 and carry fromNotification true. The test then tears the screen down and rebuilds it from that intent. Playback should still be running at index 1 and not have restarted. Finally it uses the stop menu and asserts that the service has left the foreground.